When the check-in record query comes back with a nonzero errCode, the screen keeps whatever layout was already showing, so the user sees stale or empty content with no sign that loading failed. A server error should bring up the retry layout, as a null result already does.

In queryChkinRecordList, the callback casts the result to a Bundle and reads errCode and errMsg. Only a null result calls retryView. When errcode is 0, it goes on to rebuild mChkinList. Any nonzero errcode falls through with nothing done, so the current layout stays up. The method's doc comment says exactly that, and it also mentions errorCode. That field may be checked in a part of the method I haven't read, so I'll leave it alone.

The fix is an early branch: on errcode != 0, call retryView and return, the same way the null path does. The existing errcode == 0 block can stay as it is. I'll reword the comment so it says that null or a nonzero errCode leads to retry. A test should check that a Bundle with a nonzero errCode shows the retry layout and leaves mChkinList as it was, and that errCode 0 still fills the list.